The task home screen has no test for uploading a task in which a device has been only partly collected. We need one that shows such a device is reported to the backend as partly inspected, other devices keep their own status, and the task stays running and visible in the list. A regression here would make half-finished rounds look complete or vanish.

The existing tests in TaskHomeActivityTest cover whole-task upload paths, such as a failed upload that leaves the task pending until the five-minute upload. None covers a device with only some of its mapping points collected, so the partial-status logic could break silently. Since only test code needs to change, I am pinning down the behaviour the upload code probably already has, not changing it. I still need to confirm that against the upload code, because the asserted values have to match what it really sends.

The setup reuses openTaskHome and localTask(101). I insert one TaskCollectDB for the first mapping of the first equipment, which is one of the pump's two points, then tap rightLL to start the upload. I wait until the local task's cloudStatus becomes 3. Then I check what the backend received: taskStatus 1, equipment 11 with inspectStatus 3, and equipment 12 with inspectStatus 2. The equipment 12 check makes sure the partial state does not spill onto devices that have no collections. Last, the task title "Pump house morning round" must still appear in typeHintTV, which shows the task is not taken off the screen.